Two small resource problems exist in the TorrServer manager. When the server binary download gets a non-success HTTP status, the response is abandoned without being closed, so its connection leaks. Also, `restart()` blocks whichever thread calls it, since it sleeps in place. Restarting should not tie up a caller's thread, and failed downloads should release their connection.

In the install path, `httpDownload.newCall(...).execute()` returns a response, and when `resp.isSuccessful` is false I return `failInstall("download HTTP ${resp.code}")` right away. OkHttp needs the response closed, or the connection and body stay held. I'll close it before returning. `resp.code` can still be read after closing, so the message stays the same. The success path keeps its current body handling.

`restart()` is a suspend function, but it runs `synchronized(lock) { stopProcessLocked() }` and then `Thread.sleep(400)` on whatever dispatcher the caller uses. That could be Main. Changing `Thread.sleep` to `delay` would still leave the synchronized stop running on the caller. Wrapping the whole body in `withContext(Dispatchers.IO)` moves both the stop and the sleep off the caller. `start()` then runs inside that context and its result is returned. Whether `start()` already switches dispatchers needs a look, but nesting IO contexts is harmless. A test could check that a non-2xx download reports the HTTP code, and that calling restart from the main dispatcher completes without blocking it.